The account service class is named AuthenticationServiceImpl2. The suffix tells readers nothing, and it clutters the DI wiring, the suspend-lambda helpers and the instrumented tests. It should carry the plain name AuthenticationServiceImpl everywhere it is used, with behaviour unchanged.

Today DataModule's AccountApi provider builds an AuthenticationServiceImpl2 from the retrofit adapter, projectId, directoryId and applicationId. The suspend-lambda classes (SetUserPreferencesSuspendLambda, ZenithAccountIdSuspendLambda, SetNotificationPreferencesSuspendLambda) hold a reference of that type. The ProfileSettings, Passwords and EmailSignIn tests construct it directly. The "2" suffix is just naming noise. A pure rename of the class and its file is enough, with the same constructor and the same package app.auth.service. Keeping a typealias under the old name would only keep the confusing name around.

The subtle spot is inside the class. In the social-login code, the labeled receivers this@AuthenticationServiceImpl2 must become this@AuthenticationServiceImpl. Inside with(SocialLoginDto()), a bare projectId would resolve to the DTO's own property and assign it to itself. Every import and call site must follow the new name, or compilation fails. No behaviour changes, so the existing tests compiling and passing against the new name is the check. A test that social login still sends the service's projectId and applicationId would be worth having.